Test teardown is inconsistent across the Robolectric suites. Each test class resets some mix of analytics state, the signed-in account and the server URL property, and some forget pieces, so global state can leak between tests. Every test should end from one clean, shared reset.

Right now this activity test's @After calls AnalyticsTracker.reset() and then a stopServer(server) helper. Other suites each do their own variant. Some null AnalyticsTracker.token, some clear V4AccountManager, and some stop the server and clear the "whosfan.api.url" property by hand. Because each class picks its own subset, one test can leave a token or account behind for the next. The fix is to make VoteTestSupport.stopServer the single place that tears everything down: stop the server, clear the API URL property, reset analytics and clear the account. Every test's tearDown then becomes a one-line delegation to it.

I prefer this over adding the missing calls in each class, because that just moves the drift around. The helper has to be idempotent and safe to call when no account was ever set. This file needs the VoteTestSupport import. A test should show that a signed-in state from one case does not reach the next one.